In the approval center, the filter panel lets me pick an initiator, but the list never narrows to that person's items. Reset also leaves the chosen initiator showing. On a workflow item's detail screen, tapping an attachment does not save it in the download folder under its own file name, so the saved file can't be found. Initiator filtering should work and reset cleanly. Attachments should land as download/<name>. The tests should cover both, along with opening a flow item from the global search's approvals tab, so these journeys stay fixed.

Today ApproveActivity keeps a `requesterId` and a `tv_fqr` label for the initiator chosen in the filter panel. When the panel is submitted, it takes the visible tab's `ApproveFragment` and calls `load` with the keyword, the selected type's extra, the filter keyword and so on. The initiator never gets through. `ApproveFragment` builds its request from `SFD_ID`, `MWF_Code`, `MFL_State` and the user id, and has nothing for the creator, so picking 张三 changes only the label. `tv_reset` clears the department text, type index and `deptId`, but not `tv_fqr` or `requesterId`, so a stale initiator would outlive a reset.

I could widen `load`'s parameter list, but `onResume` also calls `load` with empty number, department and state arguments. I'd rather have the initiator survive a return to the foreground, the way the title does. So I'll give the fragment a public initiator value. The activity sets it on the current fragment just before loading, and the request sends it as `MFL_Creator`. `onResume` then keeps it automatically, and I'll update its comment to say that title and initiator persist. Reset blanks both `tv_fqr` and `requesterId`. An empty value should mean no initiator restriction, which is probably how the backend treats the other empty filters too. That needs a look on the server side.

The attachment problem is in `FlowAttachDetailCallback`. It passes a directory string to `FileCallback`'s single-argument constructor. That argument is probably read as the destination file name in the library's default download folder, not as a directory. So the file ends up named after the directory rather than after the attachment. I'll change the constructor to take the destination file name and hand that to `super`. The caller in `ApproveApi` has to change to pass the attachment's name instead of a directory. The class comment should then describe saving under the given name in the download folder.

For the tests in `WorkflowJobsTest`, the detail test taps the "安全生产大检查方案.txt" row and waits for the download dialog. It then checks that download/安全生产大检查方案.txt under external storage exists, with content starting "一、检查范围", and dismisses the dialog through `tv_cancel` so the rest of the flow proceeds as before.

The approval-center test first waits until both 长江大桥引桥地质勘察履约保函 and 赵六的请假申请 are listed. That way the later absence of 赵六's item means something. It then opens the panel through `tv_right` and `ll_fqr` and searches 张三 in `ChooseContactActivity`. It picks him and feeds the picker's result back to the activity. After submitting, the list must keep the guarantee item and drop the leave request. Opening the item must still carry `MWF_Code` "PM_GuaranteeApp".

The global-search test has two parts. On the notices side, I'll click the parent of the row's `tv_title` instead of a `content_layout` child. The clickable area that holds the title is what a user actually taps, and I'll note that in a comment. On the approvals side, I switch to the second tab and wait for a `LiuChengFragment` with a view. I type 长江 and open the guarantee item. Because zhangsan created it and handed it on to lisi, it should open as a done item, so the test pins the intent's `type` extra to 2.